The dashboard parsing and launch code has grown guards that make it harder to follow: pushInternalKey values come from a seeded generator, the tint-colour URL helper decides between '?' and '&', microsite lookups quietly do nothing on a miss, and the push-server post depends on a stored version matching. The request is to return these paths to plain, direct behaviour: unseeded random keys (matching NotificationsFirstLaunchToServer), a fixed '&baseColor=' suffix, a strict microsite lookup, and a repeat post controlled only by PUSH_SERVER_FIRST. Each comment must say plainly what callers now have to guarantee.

Right now getRandomString takes a seed, builds kotlin.random.Random from seed.hashCode(), and draws from the 62 allowed characters. Both parse loops call it with a seed made from id and title, and for submodules also the parent id. A missing pushInternalKey therefore comes out the same on every parse. NotificationsFirstLaunchToServer has its own copy of this helper. The request is to go back to an unseeded helper in both places, so I drop the seed parameter and call allowedChars.random(). Keys for entries without one then change on every run. The comments next to those calls must stop saying the key is "the same on every parse", or they will mislead whoever reads them next.

colorAddUrl checks for '?' before appending. I change it to always append "&baseColor=". The precondition moves to the callers: every baseUrl passed in must already contain a query string. I write that into the KDoc. I still need to check each caller to see whether any passes a bare URL, because such a URL would end up with '&' and no '?'.

The microsite click handler uses firstOrNull, so a tile with no matching layout opens nothing. Using first makes the lookup strict. A missing id then throws NoSuchElementException, and it!! throws on a null entry. The comment needs to state that requirement outright, because it is now a real crash path. The null check after it stays in place but can no longer catch a miss. I should look at where dashboardMicrositeLayoutModel is filled to judge how likely a miss really is.

In the JSON parse, both global lists are cleared before the loops. Here only dashboardModulesModel is cleared, and submodules are appended to whatever dashboardSubmodulesModel already holds. On a second parse the same submodules may therefore appear twice. I rewrite the comment to say exactly that, rather than claiming a second parse is harmless. In the RECTANGLECONTENT tile construction, the argument after the block code becomes singleContentRawItem!!.tintcolor instead of DashboardModuleType.CONTENTTILE.moduleType. I need to confirm against the DashboardEntity parameter order what that slot actually is, since tintcolor is also passed further along in the same call.

The push-server branch currently re-posts only when PUSH_SERVER_VERSION_TWO equals config.frameworkVersionPushServer and PUSH_SERVER_FIRST is true (it defaults to true when unset). Dropping the version comparison makes PUSH_SERVER_FIRST the only gate. On a first launch with no stored version, the earlier branch posts and this one posts again, so two requests go out. The comment must say so. In the companion file, the Random import and the answeredRequests counter go away with the seeded helper. I need to check that nothing else there still reads answeredRequests.

A test should pin several things down. Two calls to getRandomString(8) give 8 characters from the 62-symbol set, and a length of 0 gives an empty string. colorAddUrl turns "base?x=1" with tint "#336699" into "base?x=1&baseColor=336699". A microsite tap whose id is absent throws rather than silently doing nothing. Parsing the same JSON twice shows how dashboardSubmodulesModel grows. With PUSH_SERVER_FIRST unset and no stored version, a launch counts the number of pushServerPostRequest calls. These cases make the new contracts visible, so any caller that breaks them shows up quickly.